After a phone restart, the battery watcher the user chose stops working until the user opens the app again. The chosen watcher should come back on its own once the device finishes booting, so that it still plays when power connects without any manual step.

The current test checks three things. Choosing a watcher makes it play when ACTION_POWER_CONNECTED arrives. It finishes on ACTION_POWER_DISCONNECTED. Unsetting it through setButton clears current and stops the service. Nothing in the test covers a reboot. After a restart the BatteryConnectionService probably is not running, so power events go unheard until the app is opened. I want the app to react to ACTION_BOOT_COMPLETED by starting BatteryConnectionService again while a watcher is still chosen. That probably needs a boot receiver and a manifest registration with the boot permission, and I still need to check what exists there.

In the test I will extend the existing scenario rather than write a separate one, since it already has a chosen watcher. After the disconnect check, the test broadcasts BOOT_COMPLETED, idles, and asserts that the next started service is BatteryConnectionService. The final unset step then still confirms the service stops. The test should be renamed to cover the boot case.